Many test classes each carry their own private helper for finding a view by its text, and the copies disagree on hidden views, EditTexts and how text is compared. Tests should share one helper with a single clear rule, so that a given text finds the same view in every test.

Today each test has its own copy. The one in MallLogin skips EditTexts and compares with toString().equals, but only checks visibility on ViewGroups, so a hidden TextView leaf can still match. SellerTestBase and QuotationFormTest use isShown() on the leaf. BankAccountTest, QuotationTest and FollowTest ignore visibility entirely, and Mine3TestBase.findText checks visibility but will match an EditText. I will put one static helper on AppHost, next to texts(). It prunes any subtree whose node is not VISIBLE, skips EditTexts so typed input never stands in for a label, compares with contentEquals, and returns the first match in child order.

I prefer walking getVisibility() over isShown(): isShown also depends on window attachment, which the hand-laid trees in MallLogin and BankAccountTest may lack. The callers in the other files then switch over and their copies and unused imports go away. Tests that used to match hidden views may now get null, and FollowTest calls performClick straight on the result, so those callers need a look. A test should pin down three things: a child of a GONE parent is not found, an EditText with the same text is passed over, and the first match wins.